Fragment pages never react when the device loses or regains its network. Nothing tells a fragment about a connectivity change, and when it does hear of one it does nothing. While offline, a page should be covered by the app's no-network view. When the network comes back, that view should go away and the page should be asked to try again. Screens that draw their own offline state must still be able to opt out.

Today onNetworkChanged(int state) in BaseFragment has an empty body, and onNetworkRetry(int times) exists but nothing calls it on reconnection. The activity side needs to listen for connectivity broadcasts, track the active network type (-1 when there is none), and push each real change to every fragment, child fragments included. That lives in BaseActivity. In the fragment I give onNetworkChanged a default. On -1 it lazily inflates BaseApplication.getApp().getNoNetworkLayoutId() into rootContainer once and makes it visible. On any other state it hides the view and calls onNetworkRetry with an incremented networkRetryTimes, but only if the view was actually showing. That way a switch between two connected network types does not cause a spurious retry. I bail out when rootContainer is null, because a fragment without its content view has nowhere to put the overlay. I keep this as an overridable method rather than a flag, so screens with their own offline UI just override it.

A test should cut the active network, broadcast, and check that noNetworkView is VISIBLE and that no retry has happened yet. Then it should restore the network and check that the view is GONE and the retry count is 1.